Across the app, sizes set from Java code come out wrong. Examples are the chat screen's page-indicator dots and their margins, the padding on the "结束游戏" / finish button, the star icons, the dialog side padding and the price cells. On high-density screens these come out tiny, and on low-density screens they come out oversized. The values are meant to be density-independent amounts (6, 5, 10, 14, 20 and so on, in dp) and should look the same physical size on every device, matching the XML layouts. Please make every programmatic dimension scale with screen density as intended.

In ChatUI, the code builds the row of page-indicator ImageViews with LinearLayout.LayoutParams sized UI.px2dip(6) and margins of UI.px2dip(5). In several timer and state branches it also calls mLayoutFinish.setPadding(UI.px2dip(10), 0, UI.px2dip(10), 0). These are the branches where the finish control shows "结束游戏", "等待买家同意..." or "是否同意结束". Android's LayoutParams widths, margins and setPadding all take raw pixels. So whatever we pass has to be a pixel count.

The intent behind literals like 6, 10 and 20 is clearly "this many dp". px2dip does the inverse of what we want: it treats the number as pixels and divides by density. On an xxhdpi device, 10 therefore becomes roughly 3 pixels rather than roughly 30. The cause is simply the wrong direction of conversion. The helper with the matching name, UI.dip2px, turns a dp value into pixels, which is what these APIs expect. I should still glance at UI.dip2px to confirm it multiplies by density and rounds to an int, since the call sites rely on that.

I could fix this by moving the dimensions into dimens.xml and reading them with getDimensionPixelSize. That is arguably cleaner. But it would touch many more files and add resources for one-off numbers. The codebase already has dip2px as its established conversion utility, and the numbers are inline everywhere. So I'll swap px2dip for dip2px at each call site and leave the numeric values unchanged. That keeps the fix mechanical and easy to review.

The same mistake is repeated across the project, not just in ChatUI. It appears in RollViewPager's dot margin and in the decor-view padding of BaseDialog, SellDialog and DialogUtils. It also appears in the balance and recharge dialogs and in SellerInfoUI's recharge dialog. The star icons in OrderInfoUI, AuciontAdapter and SellerInfoUI have it too, as do AuciontAdapter's price TextView sizes, margins and padding, and OrderInfoUI's evaluate and complaint button padding. Fixing only one screen would leave inconsistent sizing, so I'll replace every px2dip call used for a layout dimension. Afterwards I still need to search for any remaining px2dip usages. If one genuinely converts measured pixels into dp for display or logic, it should stay as it is.

On edge cases: on an mdpi device (density 1.0) both conversions give the same number, so nothing changes there. That is probably why this went unnoticed on some test devices. On higher densities, everything gets visibly larger: the indicator dots, star icons and dialog insets. Because the 20dp dialog side padding applies to MATCH_PARENT windows, the content becomes narrower. Narrow screens need a quick visual check, and so do the price cells of fixed size 13×22 and 16×24, which now grow with density. Rounding inside dip2px could give a 0-pixel result for very small values on low-density screens, but the smallest value here is 2, so that is unlikely.

A unit test should pin UI.dip2px against a known density. For example, at density 3.0 the conversion of 10 should be 30 and of 6 should be 18. A Robolectric-style check that the indicator ImageView's LayoutParams width and leftMargin equal dip2px(6) and dip2px(5) would catch a regression back to px2dip. Comparing the finish layout's paddingLeft to dip2px(10) after the timer branch runs would do the same.